The ad unit manager's "request_all" statistics event is still built through the old nested tracking builder. The SDK's event utilities now use a single standalone builder for named Umeng events, so this call site needs to follow that API. Otherwise it no longer matches the SDK.

Right now, when a unit is found in adMap, AdUnitManager builds a "request_all" event labelled "广告触发". It does this through TrackEvent.Builder, puts the ad type name under "ad_t", sends the event, and then calls adLifecycle.show(). Across the SDK, the nested builders (TrackEvent.Builder, CustomEvent.EventBuilder, ReportEvent.EventBuilder) are being merged into one top-level EventBuilder in the utils package. That class takes an event id and a readable name, stores the name under "name", and its send() calls MobclickAgent.onEvent. So this file needs to switch its import and its constructor to that class.

EventBuilder keeps the same put/build/send chain and the same constructor arguments. That means the event id, label and "ad_t" attribute stay as they are, and show() still runs afterward. The early return when adLifecycle is null still skips the event. Other callers of the old nested types probably need the same change. That still needs checking, because any reference left behind will fail to compile.